The smile view pictures screen has no way to learn, after it is shown, whether the user's profile has provider assessment enabled. The home screen only knows this once the profile has been read, and by then the fragment's layout is already built. The screen should update its layout from that flag whenever the home screen passes it in.

Right now onCreateView inflates ChildFragmentSmileviewWithpicsNewBinding into a local variable. It sets the fragment, the strings provider, the find-a-doctor flag and the pictures adapter, then returns the root. Nothing outside the fragment can reach the binding afterwards. The provider_assessment_enabled value arrives from the home screen after the profile read completes, so it can't be fixed at inflation time. I'll keep the binding in a nullable field and add a public method that the home screen calls with the boolean. That method sets the layout's isProviderAssessmentEnabled variable, which the layout probably needs to declare, so that needs checking. Data binding then refreshes the views.

With the binding nullable and cleared in onDestroyView, a call that arrives before the view exists, or after it is torn down, will do nothing instead of crashing or touching stale views. A call made before the view is created is therefore lost, not stored and replayed, so the home screen caller probably needs a look. A test should check that the visibility tied to the flag follows the value passed in, and that calling the method with no view does not throw.